The text-change callbacks used by the form bindings each implement their own ad-hoc interface: Callback with run(), ChangeCallback, or Notifier. The forgot-password binding should join the others on the standard androidx.databinding InverseBindingListener. Then all inverse text bindings share one contract that the binding adapters can accept uniformly.

Today FragmentForgotPasswordBinding implements ClickHandler and databinding.Callback. Its run() method reads inputEdit through TextBindingAdapter.getText and writes the result into viewModel.emailField.text, and only when both the view model and the field are non-null. The sibling listeners (AddSheetTextListener, FormFieldCallback, ChangeListener, TextFieldUpdater) are all moving to InverseBindingListener. If this class kept Callback, it would be the odd one out. Any adapter that starts expecting InverseBindingListener, such as setTextWatcher in the create-report binding, would no longer accept it.

I will swap the import and the implemented interface and rename run() to onChange(). The body stays the same, null guards included, so the behaviour does not change. I could keep run() as a bridge, but a single method name avoids two entry points. I still need to check every place that registers this binding as a text callback, and any adapter overloads that take Callback, so they take InverseBindingListener too. A test should type text into inputEdit and assert that emailField.text updates. It should also check that a null view model is tolerated.